When a note or autofill entry shows a loaded image instead of a type icon, the icon should end up with no tint, and both lists should ask the tint helper for "no tint" in the same plain way. Otherwise a recycled row can keep the tint from the type-icon branch.

In NoteItem, when an item has an image path, Glide loads it into imgIcon as a center-cropped bitmap, and then AppUtils.setImageTint is called with Color.TRANSPARENT. As the comment there says, this clears any tint a recycled holder kept from the type-icon branch. AutoFillItem does the same thing in its image branch. Color.TRANSPARENT is the integer 0, so the value passed does not change. What changes is how the call reads: passing 0 treats it as the "no tint" value for setImageTint rather than as a real transparent colour. I still need to check how setImageTint handles 0, and whether the Color import in each file has any other use once this call goes.

I am not changing the helper's signature or adding a separate clear-tint method here. Both call sites must stay in step, so AutoFillItem gets the same edit. The case worth testing is a holder that first binds a tinted sticky-note or type icon and then binds an item with an image. After the second bind, imgIcon should carry no tint in both lists.